The view binding class for the player settings overlay does not compile. It imports and uses the resource id and layout classes under names that Java source cannot resolve, so the overlay's layout and child view ids cannot be reached from this file. The build should succeed, and the binding should inflate view_player_settings_overlay and look up its back button, guideline, settings list and title exactly as it does today. The same problem appears in other hand-kept binding classes, so they should be fixed the same way.

The binding's inflate method inflates R$layout.view_player_settings_overlay with attachToRoot false and attaches the root to the parent itself when asked. bind then looks up buttonBackSettings, guideline, recyclerSettingsOptions and textSettingsTitle in that order through ViewBindings.findChildViewById. It casts the root to ConstraintLayout, and it breaks out of the missingId block at the first lookup that returns null. Every id comes from R$id, and both R$id and R$layout are imported as if they were top-level classes in com.evderen.tv. The generated resource class declares id and layout as nested classes of R, so source code has to reach them as R.id and R.layout. The dollar form is not a type the compiler can find, and the file fails to build.

The smallest fix is to import com.evderen.tv.R once and qualify each reference as R.layout or R.id. I don't want to import R.id and R.layout as nested types on their own. That would leave bare names like id and layout inside a method that already has a local variable called id, which is confusing to read. SideNavRailBinding has the same mistake and needs the same treatment. Other binding classes may need it too. I still need to check that com.evderen.tv is the namespace that generates these resources, because some other classes import R from com.evderen.android.tv.

Nothing about behaviour should change. The lookup order, the early break that reports only the first missing id, the ClassCastException on a root that is not a ConstraintLayout, and the explicit parent.addView all stay as they are. A test should compile the class, inflate the overlay, and check that every field is non-null. It should also check that a layout missing one of these ids makes bind fail and report that id.